The admin workout list code uses misleading names. The workouts-list response parameter is called workoutStagesResponse, and the stages screen keeps its stage list in a field called workoutsList. Names should match what they hold, so readers don't mix up workouts and workout stages.

In AdminWorkoutListActivity, updateList takes a WorkoutsListResponse but names it workoutStagesResponse. It reads totalCount from it and loops over workouts!!. The AdminWorkoutListView interface declares the same misleading parameter name. Meanwhile WorkoutStagesActivity stores WorkoutStagesResponse items in a field named workoutsList. The two screens have the naming backwards, which makes it easy to read the stage screen as handling workouts and the other way round. I'll rename the parameter to workoutsListResponse in both the interface and the activity, and rename the stage field to workoutStages.

This is a pure rename, so behaviour must not change. The stage adapter still has to get the same list instance that updateList appends to. The !! on workouts still throws when the list is missing, and the status "2" filtering stays as it is. Kotlin lets callers pass arguments by name, so I'll check whether anything calls updateList with a named argument. Other implementers of the interface probably need the same rename to keep things consistent. No new test is needed beyond the build compiling and existing list behaviour staying the same.